When a user taps a Bluetooth device in the home device list, the app asks for location permission. Once the user grants it, nothing happens, and the device's panel never opens. The permission-result handling for request codes 110 and 115 exists, but it never runs and has no activity to work from. The answer to the permission request should open the waiting device's panel from the device list's activity when location is granted and switched on.

Right now BlueAndLocationPermissionResultBlock has a protected no-argument constructor. It passes null for both the lifecycle owner and the block key to ObservableBaseLogicBlock. It also keeps a lateinit `activity` that nothing I can point to ever assigns. So the block cannot be registered the way the other device-list blocks are. DeviceProviderInitializer builds DeviceClickBlock, DeviceLongClickBlock and the rest with `it.mLifecycleOwner` and hands them to setBlockBehavior on AbsHomeCommonLogicService. This block has no such path, and even if it did run, `activity` would be uninitialized. I'll give it a public constructor that takes a LifecycleOwner and passes a fixed key, "ble_and_location_permission_result". Then the initializer can register it beside the click block with the same instance count.

For the activity, I could add a setter or pass the activity through the constructor. But the block is created in the provider initializer, which has a lifecycle owner and probably no stable activity reference. The click block that asked for the permission probably reads the activity from AbsDeviceListService's deviceListConfig.deviceListController. Reading the same source at run time keeps both blocks in agreement and avoids holding a stale Activity. If any link in that chain is null, run just returns and does nothing, which matches how unknown request codes already behave. A test should start the app, add a Bluetooth device, deliver a 115 result with location granted and enabled, and check that the device's panel activity is launched.